The general-purpose invoker that dispatches small UI lambdas by a kind number also holds serialization internals. Four of its kinds build a polymorphic serial descriptor, read a type argument from a list, compute a descriptor's hash code and build the "kotlin.Unit" descriptor. None of this belongs with fragments, adapters and activity intents, and it ties this class to serialization details. I want those kinds gone from the invoker so that it only does app-level work, with no change to the kinds that remain.

Right now `DispatchingInvoker` switches on `kind`. Kinds 10, 11, 14 and 17 do serialization work. Kind 10 casts the target to `cj.d_2` and builds a "kotlinx.serialization.Polymorphic" descriptor with a "type" string element and a contextual "value" element, then wraps it in `ej.b_2`. Kind 11 takes element 0 of an `ArrayList` as a `KType`, and the comment says an empty list throws. Kind 14 hashes an `ej.g_2` from its serial name, its type parameters and the names and kinds of its elements. Kind 17 builds the Unit descriptor through `ge.a_2`. The other kinds handle parent fragments, `SelectionListAdapter`, the gallery log name, payload collection, `StateReader` and `FiltersActivity`. They have nothing to do with descriptors.

I plan to delete these four branches and leave every other branch exactly as it is, without renumbering. Keeping the numbers matters because callers pass them in, so shifting them would silently change which lambda runs. I could move the four bodies into a separate invoker, but the simpler outcome is that this dispatcher no longer carries them. That depends on whatever serialization code needs that behaviour getting it somewhere else.

The main risk is that something still constructs `DispatchingInvoker` with kind 10, 11, 14 or 17. I still need to check every construction site. I also need to check how the `when` treats an unknown kind, whether through an else branch that throws or some other fallback, because a missed caller would then fail at runtime instead of at compile time. Serialization of polymorphic values and of Unit should be checked end to end after this. A test should pin down that the remaining kinds, such as 13's "Gallery" fallback and 16's `read()`, behave as before, and that descriptor equality and hashing still work wherever they are needed.